The special-offer push worker decides whether a user already has premium through an unclear call chain on the premium helper import. Nobody can tell what it checks. It should read as a plain "does the user have an active purchase" query, matching the rest of the app, so the gating logic is clear and maintainable.

Right now `SpecialOfferPushWorker.doWork` sends the offer only when `!SharedState.isPremium && !b_2.a_2.a().e.i()` holds. The second half is opaque: nothing in the names says it is the active-purchase check, and readers have to trust the comments elsewhere that call it "the other check". The same chain is repeated in `PanelService`, `CharacterAdapter`, `NewGalleryViewModel`, `MessageListAdapter` and `MainActivity` (there as `b_2.O.a()`). The related `.J.b`/`.J.c` calls that open the premium offering are just as unclear. I'm switching all of these to `PremiumHelper.getInstance().hasActivePurchase()` and `showPremiumOffering(...)` together so no caller keeps the old form. The import here changes to `PremiumHelper`.

The worker's logic stays the same. The `&&` still short-circuits, so the purchase query runs only when `SharedState.isPremium` is false, and the surrounding `try` is unchanged. A test should cover two cases. When either flag reports premium, the worker skips its offer branch. When both are false, it enters that branch.